The binarizer's minimum-size threshold for local thresholding carries a stray "2" suffix, as if a second constant existed somewhere. It doesn't, so the name misleads anyone reading the size check or the block-size setup. Give it a plain name that says what it is, the minimum width and height for local thresholding, and keep behaviour exactly as it is. This fits the wider naming cleanup going on across the codebase.

In HybridBinarizer, MINIMUM_DIMENSION2 holds BLOCK_SIZE * 5. Its comment gives 40 px for 8x8 blocks and 20 px for 4x4 blocks. It is set in three places: the static declaration and both branches that choose BLOCK_SIZE_POWER 2 or 3. It is read once, where width and height must both be at least that value before the luminance matrix is used for block-wise thresholding. Nothing in the class explains the "2", so I'll rename it to MINIMUM_DIMENSION. The doc comment already describes it in those terms.

The field is private static. Probably nothing outside the class refers to it, though a quick search is still worth doing in case of reflection or copied snippets. Every write and read must be renamed together: the initializer, both branch assignments and the comparison. Then the 4-px and 8-px configurations keep their matching thresholds. The comparison stays >= and applies to both dimensions. The value stays BLOCK_SIZE * 5, so nothing changes at runtime. Any existing test still passes if it checks that images just under the threshold skip local thresholding and images at it use it. That boundary, with both block sizes, is the thing a test should pin down. It should show the rename left behaviour untouched.